Several places in the SDK and its tests pass bare literals to Android APIs: 0 as the shared-preferences mode, 1 as a toast duration, "window" as a system service name and 1 as a pixel format. Replace these magic numbers with the framework's named constants so readers don't have to look up what they mean. Behaviour must stay the same.

Right now the login test's kept() helper opens the "autoLoginInfo" preferences with a literal 0 for the mode. Across the SDK, ElneraInternal, LoginAlert, ElneraSDK and AccessTokenKeeper do the same for "autoLoginInfo", "initPlantform" and "initInfo". ElneraSDK also passes 1 as a toast duration. FloatWindows passes "window" to getSystemService and sets format to 1. All of these run correctly, but a reader has to know the framework's values to follow them. I'll swap each literal for the matching constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Context.WINDOW_SERVICE and PixelFormat.RGBA_8888.

Only substitutions that keep the value the same are acceptable. If any of them changed the behaviour, the preference file the test reads could drift from the one the SDK writes. In the test this means importing Context and using MODE_PRIVATE in kept(), so it opens "autoLoginInfo" the same way the SDK does. FloatWindows needs a PixelFormat import. No new test is needed. The existing login tests should keep passing, which pins down that stored auto-login state is still read and written the same way.